RegistrationData lets callers read who registered, the purchase a registration comes from, and its expiry date, but offers no named way to fill those values in. Code that builds registration data from an add-on license needs to set them clearly, with null allowed for missing values.

The class already has a nullable getter for registeredBy, and the matching purchaseId and lastSeen fields are read elsewhere. I see no named way to set these three fields. The license manager builds a RegistrationData from a PluginLicense. It is moving from unclear one-letter calls to readable ones like setOwner, and the first contact's email probably belongs in registeredBy. So I want plain nullable setters for registeredBy, purchaseId and lastSeen that mirror the getters. I prefer these over a wide constructor, because the caller fills fields one at a time and some may be absent.

Two points need a javadoc. purchaseId is not a key id, so nobody should confuse the two. lastSeen, despite its unclear name, holds the date the registration expires. Null must be accepted everywhere: a license may have no contact and no expiry. The caller still needs updating. A test should set each value and read it back, including null.